The HomeApiBuilderModule provider factories, including the one for SelectedTabUseCase, implement only the plain javax.inject Provider type and have no static way to be built from a module. That sets them apart from the usual Dagger factory shape that generated component code expects. They should follow that shape so the graph can wire them the standard way.

Today HomeApiBuilderModule_ProvidesSelectedTabUseCaseFactory implements Provider<SelectedTabUseCase>. It holds the module, and each get() calls the module method again with nothing cached. It also has a static providesSelectedTabUseCase(instance) that runs the result through Preconditions.checkNotNullFromProvides. The only way to get an instance is its public constructor. Component code that follows Dagger's conventions probably types these as dagger.internal.Factory and obtains them through a static create(module). This class offers neither, and the sibling factories in the same package have the same gap.

I'll switch the implemented interface to Factory<SelectedTabUseCase>, importing dagger.internal.Factory, and add a static create(HomeApiBuilderModule) that returns a new instance. Factory extends Provider, so existing code that uses this as a Provider keeps compiling, and get() and the null check don't change. I'm keeping the public constructor so current callers aren't broken. The same edit has to go into every other HomeApiBuilderModule factory, and the callers in the component still need a look. A test should check that create(module).get() returns what the module provides, and that a null from the module still throws.